Downloading a study material should open the shared document download screen with the material's URL. Today this is wired through a compile-time reference to that screen's class in another package. Both the material list and the material detail should launch it by class name, passing the URL under "key_url".

In MaterialItemClickListener, onStudyMaterialDownload builds its Intent from DownloadDocActivity::class.java. That needs an import from id.co.fenbetor.commons.download, so this module depends on that class at compile time. I want to launch it with Intent().setClassName(activity, "id.co.fenbetor.commons.download.DownloadDocActivity") instead. The "key_url" extra and the startActivityForResult call stay the same, and the import goes away. The detail screen currently routes its download button through ActionClickListener. It should build the same by-name intent itself, with request code 91.

There is a trade-off. A string class name is not checked by the compiler, so a rename of that activity would only show up at runtime. A test should pin down the exact class name and the "key_url" extra on the started intent. The material-list path should get a check of its own, since the planned test only goes through the detail button.